The login phone-binding screen, like several other login, password and photo screens, subscribes to the event bus through calls named `c.a().a(this)` and `c.a().b(this)`. Nobody can tell at a glance what these do. The screens should use the event bus's ordinary, readable register and unregister calls, with the same subscription lifetime as today.

Right now `LoginBDPhoneNumberActivity` calls `c.a().a(this)` in `onCreate`, just after `setContentView`, and `c.a().b(this)` in `onDestroy`, after `super.onDestroy()` and before `f.c(this)`. It imports `org.greenrobot.eventbus.c`. What that short class name means is unclear from the code. From the pairing and the `@Subscribe` and `ThreadMode` imports, it is almost certainly the default bus's register and unregister. Behaviour is fine; the problem is readability and the dependence on an opaque name.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep both calls exactly where they are, so the lifetime stays create-to-destroy. I'll leave `f.c(this)` alone. I'm not moving registration to onStart/onStop, because that would change which `LoginEvent`s the screen receives. The same swap has to happen in every activity and fragment that uses `c`, and the fragments keep onCreateView/onDestroyView. A test should check that a `LoginEvent` reaches the screen while it is open, and not after it is destroyed.